The AI audio effect page lets users choose presets such as "AI调音大师" and drag the equalizer bands, but the music that is playing sounds the same. The chosen gains should actually shape the playing audio and be kept, so the effect page does something audible.

Today MusicPlaybackServiceHelper holds a single shared amplitudeProcessor. The AmplitudeRenderersFactory builds its own DefaultAudioSink, and that sink's processor chain contains only this processor. Nothing in the path applies the band gains that the effect page sets, so the preset choice and the slider positions never reach the PCM. I plan to add an EqualizerAudioProcessor and hold it as a singleton on the helper, next to the amplitude processor. The renderers factory then puts it in the sink ahead of the amplitude processor. That order matters: the amplitude reading should report the equalized level, not the raw decoded level.

Placing the equalizer in the sink rather than using a platform audio effect keeps it inside the one path that actually receives decoded PCM. The gains probably live in shared state on EqualizerAudioProcessor, so the view model can write them without a player reference. A test should play a tone flat and record its amplitude. It should then pick the POP preset and check that viewModel.eqBands and the processor's gains match it. Replaying the tone should give a noticeably higher amplitude. Dragging a band to the top should set it to its maximum.